In the AI saving close dialog, the confirm button stays locked during a short countdown and should then become usable. It only unlocks if a countdown tick happens to report zero seconds left. If the last tick is skipped or truncates differently, the countdown ends with confirm still unclickable and showing a seconds suffix, and the dialog cannot be confirmed. Confirm must always unlock once the countdown ends.

Right now the CountDownTimer's onTick computes lastTime by dividing the remaining milliseconds by 1000. When lastTime is above zero it shows the confirm label with "(Ns)". Only when lastTime reaches 0 does it set isCountDownFinish, make tvConfirm clickable and restore the plain label. onFinish is empty. Whether a tick with less than a second left ever arrives depends on how the timer schedules its ticks, so the unlock is not guaranteed. That means the button can stay dead and the public flag can stay false after the timer has completed.

The fix I'm choosing is to repeat the unlock in onFinish: set isCountDownFinish, make tvConfirm clickable and reset the text. I'm keeping the zero branch in onTick so the button can unlock slightly earlier when that tick does occur. Running the steps twice does no harm because each one is idempotent. I also need to update the comments that say onFinish does nothing. A test should let the timer run out with no zero tick and then check that confirm is clickable, the label has no suffix, and isCountDownFinish is true.